The deposit info bottom sheet still shows the older content: a title, a message and a self-updating flag. The deposit info composable now takes body text, a link label and a link URL. The sheet needs to show the body text with a tappable link to more information, so users get the current copy and can reach the details behind the link instead of a static title and message.

Right now DepositInfoBottomSheetFragment reaches into depositInfoTextConfig.viewStateProvider. It resolves getTitleResId() and getInfoResId() to strings with resolveString(resources) and reads isSelfUpdatingDepositMessage. All three are captured once when the view is created and passed to DepositInfo as title, message and isSelfUpdating. DepositInfo now takes bodyText, bodyUrlText and infoUrl. DepositInfoTextConfig moves from the config package to app.deposit and exposes textConfig(), which returns an object with depositInfoText, depositInfoUrlText and depositInfoUrl. The fragment should read that object once and pass its three fields straight through.

I won't keep resolving resource IDs in the fragment. The config now hands back ready values, so the resolveString import is no longer needed. The self-updating flag has no matching parameter and goes away. I keep the read-once capture and the DisposeOnViewTreeLifecycleDestroyed strategy, which still match the binding's lifetime, and I reword the comment to say "the texts". Whether the URL or link label can be empty is up to the config, and DepositInfo has to cope with that; I should check this. The Dagger binding for the relocated DepositInfoTextConfig also needs a look. A test should check that the sheet shows the config's body text and link label and that the link points at depositInfoUrl.